Several Robolectric tests each keep their own private helper for collecting the Compose semantics nodes under a view, and the copies have drifted: some stop at the first compose root, others stop descending once they find one. I want a single shared way to find composed nodes and check for shown text, so every test sees the same tree.

Today the audio test helpers hold an internal `nodes(view)` plus a `SemanticsNode.shows(text)` extension. FeedbackScreenTest has a private `nodes` whose `find` returns as soon as a view is a `ViewRootForTest`, so it never looks inside it. PodcastDownloadWorkerTest's `dialogNodes` uses `firstNotNullOfOrNull` and takes only the first root under the dialog's decor view. The audio version is the most complete: it collects every `ViewRootForTest`, keeps descending through its children, and flattens each root's `unmergedRootSemanticsNode`. I'll move that version and `shows` into this shared test file at package level, next to `composedTexts` and `exactly`, and make them public so other packages can import them.

The callers then drop their copies and their now-unused `ViewGroup`, `ViewRootForTest` and `SemanticsNode` imports and import `com.evlario.sen.nodes` (and `shows` where needed). `dialogNodes` becomes a call to `nodes` on the latest dialog's decor view, still empty when there is no dialog. Because the shared walk can return more roots than the old copies, the existing Feedback and download-worker assertions should probably be rerun to make sure extra nodes do not change what they find.